The delete-confirmation prompts in the outline screen are built with ConfirmDialog. Elsewhere in the app, such as the bookshelf's delete and "正在同步" prompts, TipAlertDialog is used, so the same kind of confirmation comes from different dialog classes. These outline prompts should use the one shared confirm/alert dialog so they look and behave the same as the rest of the app.

Right now showDeleteOutlineDialog and showDeleteDialog in OutlineNewActivity1 each call new ConfirmDialog(context).builder() and then chain setGone, setCancelable(false), setMsg and the rest. The bookshelf fragment builds its prompts with TipAlertDialog in the same builder style. That means two near-duplicate classes are doing one job. I'm collapsing both onto a single AlertDialogBuilder. Keeping one of the existing classes and pointing everything at it would also work. I'd rather have a neutral name that describes what the thing is, and then retire both old ones.

For these call sites to keep compiling, AlertDialogBuilder needs the same fluent API: a builder() method that returns the instance, setGone, setCancelable and setMsg, plus the button setters. If it has those, the swap here is only the import and the constructor, and the message strings stay as they are. Other screens that still import ConfirmDialog or TipAlertDialog need a look before either class is deleted. To test it, I'll open both delete prompts and check that the message text is unchanged, that tapping outside or pressing back doesn't dismiss them, and that confirm still deletes the selected outlines.